EventManager and ViewUtils are to be used from the shared com.zalbevia.teacher packages rather than the student-specific ones. Classes like this homework report card screen still import the student copies, so they stay tied to the old location. They should reference the shared versions so the codebase uses a single implementation.

This class pulls EventManager from com.zalbevia.student.manager and ViewUtils from com.zalbevia.student.utils. The other student imports, such as DensityUtils, VideoView, the response vo types, EventConsts and the listener, stay as they are. Many sibling classes need the same treatment: fragments, adapters and activities that import these two classes all have to switch together. In at least one other place each, ImageManager and ScrollableViewPager move as well. If some classes keep the old imports, the code ends up depending on two copies of the same helpers. If the student packages lose these classes, those leftover imports will simply not compile.

The fix is only the import lines. The class names and probably the method signatures stay the same, so I am not changing any call sites. One thing still needs a look: the com.zalbevia.teacher versions must offer the same static methods this class calls, with matching behaviour. Events are the main concern, because posting and subscribing should still go through the same bus. A full compile is the main check. After that, a quick run of the report card screen should confirm that events still reach their subscribers.